On the exchange order details screen, the courier line ("快递公司：…") for either party sometimes stays hidden even though a courier name is present. It should always appear whenever shipping info exists and hide only when it is absent. The same issue affects the regular order details screen.

In ExchangeOrderDetailsActivity, each party's item is checked with TextUtils.isEmpty on getLogi_name(). When the name is empty, tv_my_courier_company or tv_client_courier_company is set to GONE. When it is present, the text is filled in but visibility is never touched. So once a view is hidden, for example because an earlier bind had no courier, later data with a courier still leaves it GONE. The screen then depends on whatever state came before, not on the current order. The simplest fix is to make both branches decide visibility, setting VISIBLE alongside setText. I prefer this over relying on the layout default because that default is lost after the first GONE.

OrderDetailsActivity has the same pattern for both items and needs the same fix. A test should bind data without a logistics name, then bind data with one, and check that the courier line is visible and shows the name with the number in brackets.